When a Bomber finishes placing a trap, the trap-placement-finished flag is not set when it should be. Separately, a Bomber standing at the far edge of the map can crash the game when it tries to jump in direction 8. Both need fixing.

When the bomber is not attacking, the code sets trapPlaceFinished only if currentState is 15, then requests state 2. The state this branch should detect is probably 14, the trap-placing state, not 15. So the flag never gets set and trap logic waiting on it stalls. I will compare against 14. Before that I still need to check the other uses of states 14 and 15 in the class to be sure 14 is the right one.

In the jumpDir 8 case, the first check is gridY + 1 >= 0. That is always true for a non-negative gridY, so boundMapData[gridX][gridY + 1] is read even on the last column. The later checks on gridY + 2 compare against mapHeight. The second index of these arrays is probably sized by mapWidth, so that bound is the wrong one. I will bound all three checks by mapWidth, after confirming how boundMapData and tileLayerZ are allocated. A test should place a bomber at the maximum gridY, jump in direction 8, and expect no exception and no requested state 17. A second test should confirm that trapPlaceFinished becomes true after a trap placement ends.